The permission screen's render function is hard to trust. Its private helpers have names that contradict what they do and when they run. The "pending" helpers run when the overlay permission is granted. The "done" helpers run when it is denied. A handler named for a denied permission runs when contacts access is granted. The empty step stubs have names that don't match their events. Anyone changing this flow is likely to wire the wrong state. I want each helper named for what it does or for the event that triggers it, with the screen's behaviour unchanged.

The render function maps each `PermissionViewState` to a private helper, and most of those names mislead. `showStep1Pending` and `showStep2Pending` set the step's container to disabled and show the `ic_checked_bw` icon. `showStep1Done` and `showStep2Done` enable the container and show `ic_checked`. Yet `OverlayPermissionGranted` calls the "pending" helper and `OverlayPermissionDenied` calls the "done" one. Read literally, the code looks inverted, even though the effects, disabling a finished step and keeping an open one clickable, are plausibly what is wanted. The same problem shows up elsewhere. `Contacts.Answer.Granted` calls `handlePermissionDenied`, which just calls `showImportSuccess`. `onStep2Idle`, `onStep1Failed` and `onStep2Failed` are empty stubs tied to overlay dialog and settings results, and they have little to do with "step 2" or "failure" as their names suggest.

The root cause is naming, not logic. I could swap which helper each state calls so the old names read correctly, but that would change what the user sees, and nothing tells me the current behaviour is wrong. So I keep every mapping and every helper body as it is. I rename the four container helpers for their visible effect, `disableStep1`/`enableStep1` and their step-2 equivalents. That stays true no matter which outcome triggers them. The event handlers get names for the event they handle. The three stubs become `onOverlayDialogDenied`, `onOverlaySettingsGranted` and `onOverlaySettingsDenied`, and the contacts-granted handler becomes `onContactsGranted`. The comment above the helpers also changes to describe enabling and disabling instead of pending and done.

All of these helpers are private, so every call site should be inside this class. I still need to search the project for any reflective use, or for stale mentions in comments or docs. The stubs stay empty. Giving them bodies is out of scope here. There are no new edge cases, because control flow doesn't change. The one risk is a mismatched rename, such as pointing `Dialog.Denied` at the settings stub. I'll check each branch against its state name.

Tests should fix the observable behaviour so the rename is shown to change nothing. After `OverlayPermissionGranted`, `container1` should be disabled and `icon1` should show `ic_checked_bw`. After `OverlayPermissionDenied`, it should be enabled and show `ic_checked`. Step 2 needs the same checks for `ContactsRequestUnavailable` and `ContactsPermissionRequired`. `Contacts.Answer.Granted` should end in the import-success state, just as `AllPermissionsGranted` does.